The serializers for the search model `AppliedFilters` do not compile. They refer to filter types and properties that the model does not define. Because of this, applied search filters cannot be saved or restored. That covers durations, languages, time-of-day and special filters.

The serialization code should match the real model. Each list field should decode to the element type that `AppliedFilters` actually declares. The nested `Language` and `Duration` serializers should read the model's real properties. The goal is for the module to build again and for a filter set to survive a round trip unchanged.

`AppliedFiltersSerializer` builds its child serializer array and, for the list-valued indices 4, 5, 6, 8, 9 and 10, casts each `lazys[i].value` to `KSerializer<*>` before calling `.nullable`. Its `deserialize` keeps locals typed as `List<Duration>?`, `List<Language>?`, `List<TimeOfDayFilter>?` and `List<SpecialFilters>?`. It decodes each element with `decodeNullableSerializableElement`, passing the star-projected serializer and the previous value, then casts the result to those list types.

There are two separate causes. First, the element types are wrong or unresolved. `Duration` and `Language` are nested in `AppliedFilters`, so bare names either fail to resolve or bind to something unrelated. `Duration` is the risky one, since another class of that name is easy to pick up. The time-of-day filter type is `FilterTimeOfDay` in the common package, so `TimeOfDayFilter` is the wrong name. Special filters appear to be plain strings in the model, so index 10 should be `List<String>`. Second, a `KSerializer<*>` cannot be handed to `decodeNullableSerializableElement` together with a typed previous value. The compiler cannot infer a `T` that satisfies both, which is probably why the calls are rejected even where the element type is right, as for indices 8 and 9.

My fix uses the qualified nested names, `AppliedFilters.Duration` and `AppliedFilters.Language`, and imports `com.velvizo.android.common.FilterTimeOfDay`. Index 10 becomes `List<String>`. For the decode calls I cast to `KSerializer<Any?>`, which lets `T` infer as `Any?` and accepts any list as the previous value. The result is then cast back to the concrete list type, matching the cast the code already does afterwards. Another option is to make the `lazys` array fully typed per index, but it holds mixed element types, so one unchecked cast at the call site is simpler and keeps the current structure. In `childSerializers` the cast before `.nullable` is probably redundant, because `.nullable` on the lazy value should already work. I drop it there, but I still need to confirm that it compiles against how `lazys` is declared.

Related files need the same alignment. The model file imports `kotlinx.serialization.internal.DurationSerializer`, which clashes with our own `DurationSerializer` object for `AppliedFilters.Duration`, so that import has to go. `LanguageSerializer.serialize` reads `value.localeSerializableParcelValue`, and `DurationSerializer.serialize` reads `fromMinutesSerializableParcelValue` and `toMinutesSerializableParcelValue`. These property names are unclear and do not match the model. They should become `value.locale`, `value.fromMinutes` and `value.toMinutes`. I also need to check whether the lazy serializers at indices 4, 5, 6 and 10 are built from the right element serializers, since their declaration lives elsewhere.

On edge cases, every list field is nullable, so an absent field must stay `null` and must not become an empty list. The bitmask bits from 16 through 1024 for those indices must keep being set only when the field is decoded. Duration has nullable `fromMinutes` and `toMinutes`, so a duration open on one end has to round-trip with the missing bound still `null`. The unchecked casts are only sound if each lazy serializer produces the matching list type. A wrong pairing would fail later as a `ClassCastException`, not at compile time.

A test should serialize an `AppliedFilters` with every field populated and decode it back. It should assert equality, paying particular attention to the duration, language, time-of-day and special-filter lists. A second case should use all-null fields, and a third a duration with only one bound set. Decoding JSON written by the current app version, if any exists, would also show that the field layout has not changed.